AssessEditActivity, the screen where a user rates an order item, writes a review and uploads up to six photos, calls its libraries through short names whose meaning is unclear. Examples are `bd.MediaType`, `ob.Observable`, `t3.BaseQuickAdapter`, Glide's `.j(...)` and `.f(...)`, `ToastUtils.a`, `EventBus.getDefault().e(...)` and `MultipartBody.g`. These names do not match the public APIs of OkHttp, RxJava, EventBus, Glide, BaseRecyclerViewAdapterHelper or utilcode. As a result the screen is hard to read and will not build against those libraries.

The screen should use the libraries' real, documented names, and its behaviour should not change at all. That covers rating, image upload, the success toast, the refresh events and closing the screen.

Today this activity refers to many third-party types and calls through names I cannot tie to any documented API. The imports point at packages like `bd`, `ob`, `t3`, `td` and `x3`. The cover image is loaded with Glide calls `.j(...)` and `.f(...)`. Label spacing comes from `com.blankj.utilcode.util.w_2.a(5.0F)` and the rating log from `i_2.b`. The upload sets its type to `MultipartBody.g` and builds each part with `MediaType.Companion.b("image/png")`. The success path calls `ToastUtils.a` and `EventBus.getDefault().e(...)`. None of this compiles against the declared dependencies, and none of it tells a reader what happens.

My approach is to map each unclear name to the real public API, using the meaning the surrounding code makes plain.

- The imports become `okhttp3.*`, `io.reactivex.Observable`, `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.greenrobot.eventbus.EventBus`.
- In the Glide chain, both `.j` and `.f` take `R.drawable.ic_placeholder`, so they are `placeholder` and `error`. I keep them in their current order around `override`. Since both use the same drawable, the shown image is the same whichever one is which.
- The 5dp spacing becomes `SizeUtils.dp2px(5.0F)`.
- The rating log becomes `LogUtils.d`.
- The toast becomes `ToastUtils.showShort`.
- The event calls become `post`.

I considered keeping the short names and adding thin wrapper classes with those names. I rejected that because it adds a layer that only hides the real libraries.

For the upload, the loop adds file parts with `addFormDataPart` and then adds `bsTypeId` as "3". That is a form upload, so the type is `MultipartBody.FORM`. For the media type I use `MediaType.get("image/png")`. It throws on a malformed string, unlike `parse`, which returns null. The string here is a fixed, valid literal, so `get` is the stricter and correct choice. `RequestBody.create(MediaType, File)` keeps the current argument order. On newer OkHttp versions it may be deprecated, but it still exists. I should confirm which OkHttp version the project declares, and likewise whether RxJava is on the 2.x package `io.reactivex`.

Some things must stay exactly as they are:
- Glide's `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which the comment explains as the original-size marker.
- The part name "multipartFiles" and the image/png type for every file.
- The `mFlag` switch: flag 1 posts `RefreshEvaluationEvent`, flag 2 posts `RefreshEvaluationEvent1`, any other value posts nothing, and `finish()` runs in every case.

I am only renaming calls, so none of this logic should move.

The same kind of unclear names run through the sibling order and refund screens. There, `ob.d_2` becomes `Observable`, `bd.a0_2` becomes `RequestBody`, `ga.c_2` becomes XPopup's `PopupInfo`, and the SmartRefreshLayout listeners get their real types. Those files have to be cleaned up together with this one, or the module still will not build. Shared helpers such as `RequestUtil` and `ApiUtils` probably need a look too, so that their signatures use the same real types.

The first check is that the screen compiles against the real libraries. After that, a test should pin down the upload request: a form-type multipart body, one "multipartFiles" part per selected image with content type image/png, and a `bsTypeId` field of "3". Another test should cover the success path: the server message is toasted, the right event is posted for flag 1 and for flag 2, nothing is posted for other flags, and the activity finishes every time.